The toolbar state handling in the explore tabs screen tests and passes around raw hex numbers such as 0x8, 0x200 or 0x40000. Nobody can tell which toolbar element each bit stands for without looking up the flag definitions. The same pattern appears in other screens that read the action-bar state, such as main, follow and date tabs, where it is sometimes written in decimal. I want these checks to read as named toolbar flags, with exactly the same behaviour and branch priority as today, so the screens are easier to read, compare and keep consistent.

Today the explore tabs activity clears the toolbar with `hideALlIcons` and reads `actionBarData.getState()` as a bit mask. It checks 0x8 to show the title, or else 0x10 to show search. Two if/else chains then each pick at most one icon. The first chain covers 0x200, 0x2000, 0x4000, 0x1000 and 0x800. The second covers 0x40000, 0x400, 0x100, 0x80, 0x40, 0x8000 and 0x10000, and ends with 0x20, which logs and refreshes the notification badge through `showNotificationIcon`. A last block checks 0x10 again to set the find-friends search text, or else 0x20000 for the hashtag search. The logic works. The problem is that every condition and every `showIcon` argument is a magic number, and the reader has to decode bits by hand.

The fix is to express each bit through the `ActionBarData` type the state already comes from. The names are TITLE, SEARCH, HASHTAG, ICON_MENU2, ICON_PROFILE, ICON_PROFILE2, ICON_PERFECT, ICON_CLOSE, ICON_GENDER_SELECTOR, ICON_PENCIL, ICON_MENU1, ICON_TRASH, ICON_LUPA, ICON_TUTORIAL, ICON_HASHTAG and ICON_PUSH. Main also uses BUTTON_MENU, BUTTON_BACK, BUTTON_CANCEL, HIDE_TITLE and ICON_WOO_GAME_SELECTOR. I still need to check whether `ActionBarData` already defines all of these or whether some must be added, and that each value equals the literal it replaces. One local set of constants per activity would be the wrong choice, because these screens decode the same mask. The date tabs screen already writes it in decimal, which shows how easily copies drift.

This is a pure rename, so the order of every else-if chain must stay as it is. In the explore screen, ICON_MENU2 beats ICON_PROFILE, which beats ICON_PROFILE2, then ICON_PERFECT, then ICON_CLOSE. ICON_GENDER_SELECTOR heads the second chain and ICON_PUSH ends it. The follow and date screens use a different single chain with no PROFILE2, GENDER_SELECTOR, TUTORIAL or HASHTAG icons, and I keep those differences. Merging the chains into a shared helper is tempting, but the priorities really differ between screens, so that would be a behaviour change.

There are a few edge cases. SEARCH is checked twice in the explore screen, once for `showSearch()` and again for the hint text, and both checks must use the same constant. HASHTAG (0x20000) is a different bit from ICON_HASHTAG (0x10000), and mixing them up would silently change which branch runs. In the ICON_PUSH branch, `showNotificationIcon` is still called with the literal 0x20. That is the same value as ICON_PUSH if the mapping holds, but it is the one place left unnamed. The comment above the final block also still speaks in raw bit values. Since the values do not change, that comment stays accurate.

Other places need the same treatment. MainActivity's `syncToolBarState` calls take 1, 2 and 4 and become the button flags. Follow and date tabs move from hex and decimal to the same names. Other screens that decode this mask probably need the same pass. The `showIcon` implementation in the toolbar compares against these values, so it should probably be checked to make sure it accepts the same integers.

A test should pin down that each named constant equals its former literal: TITLE 0x8, SEARCH 0x10, ICON_PUSH 0x20, ICON_GENDER_SELECTOR 0x40000, HASHTAG 0x20000, and so on. It should also check that, for a state with several icon bits set in one chain, the icon passed to `showIcon` is the same one chosen before. For example, ICON_MENU2 plus ICON_CLOSE should still show only ICON_MENU2 in the explore screen.